The emoji helper classes call the emoji library through cryptic names such as d_2, d_2.b().d(), o(...) and e_2. Nobody can tell what these calls do. They should use the library's real, readable API so the transformation, filter and watcher code can be understood and maintained.

EmojiTransformationMethod.getTransformation returns the source text unchanged in edit mode. Otherwise it runs the delegate, and if that result is non-null and d_2.b().d() equals 1, it passes the result through d_2.b().o(...). The logic is fine, but the names hide its meaning. d_2 is the EmojiCompat singleton, b() is get(), d() is getLoadState() and o() is process(). The fix is to swap in the real names and keep every check exactly as it is. That means the edit-mode early return, the null guard and the comparison against load state 1 all stay. I am not adding a named constant for that 1, since the surrounding code and comments already talk in terms of numeric states.

The same renaming has to happen across the sibling classes. EmojiInputFilter and EmojiEditTextWatcher use e_2 for InitCallback and its b() for onInitialized(), and s() and t() for registering and unregistering callbacks. EmojiTextViewHelper uses d_2.h() for isConfigured() and androidx.core's e_2.g for Preconditions.checkNotNull. The code comments that quote the old names need rewording too. Tests should pin down three things: text is processed only when the load state is 1, a null delegate result passes through untouched, and edit mode skips the delegate entirely.